The upgrade screen's remembered map of offered plans is keyed by product id. The rest of the screen works in terms of plan type: each card, its purchase and the savings comparison are all about monthly versus yearly. A lookup by plan type therefore probably misses. When the store offers more than one product of the same type, the screen should settle on a single plan per type, not treat them as separate entries. The map should be keyed by plan type, and when a type repeats, the later plan should win.

Right now the plan list composable uses `changed(list)` and a remembered value to build a `LinkedHashMap` from the plans. It is rebuilt only when the list changes, and its capacity comes from `mapCapacity` with a floor of 16. Each `PlanItemData` goes in under `priceInfo.getProductId()`. The card code and the purchase launch identify a plan by `getPlanType()`, so keying by product id is probably the mismatch. Two products that share a type would also both survive in the map, even though the screen means to show one card per type.

I want to key the map by `priceInfo.getPlanType()` and leave the rest alone: the remember logic, the capacity floor and the loop stay as they are. Because it is a `LinkedHashMap`, a repeated type takes the later plan's value but keeps the position where that type first appeared. The comment should say "duplicate plan type" instead of "duplicate product id". I am not adding my own dedup pass, because the map insertion already defines the rule.

Separately, the card's content lambda passed to `rememberComposition(-655940172, ...)` should be the class named `CardContent`. It takes the same arguments in the same order: planType, onClick, secondaryPrice, price, extraValue, selected, currencyCode. I still need to confirm that class exists with that constructor, and check where the map is read so the lookups use the plan-type key.

A test should check three things. A monthly and an annual plan produce keys of their `PlanType`s. Two plans with the same type leave exactly one entry, holding the later plan. A lookup by type returns the plan that is then purchased.